When agent command scripts are loaded into the command map at startup, each script's input stream is opened and read but never closed. That leaves a handle open for every script file. The scripts should be read fully as UTF-8 and their streams released afterwards.

Right now each script's text comes from `IOUtils.toString(resource.getInputStream(), UTF_8)`. That reads to the end but never closes the stream, and nothing else holds a reference that could close it. One obvious fix is a try-with-resources around `getInputStream()`. Spring's `Resource` already offers `getContentAsString(Charset)`, though, which reads and releases the stream in one call. I prefer it because it is shorter and drops the `IOUtils` import. The Spring version on the classpath still needs a look to confirm it has that method. `FilenameUtils` stays in use, so commons-io remains a dependency.

Nothing else should change. Keys are still the upper-cased base name. Files sharing a base name still overwrite each other. Decoding stays UTF-8, and read failures should still surface as they do now. A test should load a script containing non-ASCII text and check the stored content and key. A resource whose stream records `close()` would pin down the release.